The pending orders screen does not build against the androidx RecyclerView, ItemTouchHelper and Material Snackbar libraries the project uses. Its setup and swipe-to-delete code call methods under short, unclear names that those libraries do not offer. It also highlights a navigation drawer entry that probably no longer matches the menu. The screen should build and behave as intended: show its title, list pending orders with dividers, delete an order on a left swipe, and offer an UNDO snackbar in yellow that restores it. The drawer should mark this screen's entry as checked.

At the moment, onCreate sets the title through c().a(...), which stands for the support action bar. The divider goes on through recyclerView.a(...), and the touch helper is attached with itemTouchHelper.a(recyclerView). In onItemSwiped the row position comes from viewHolder.e(). The snackbar is built with Snackbar.a, given its action through snackbar.a, coloured with e(Color.YELLOW) and shown with d(). None of these are public names in the androidx libraries, so this class cannot compile as it stands. Other classes in the project need the same treatment, for example the fragment and OkHttp calls in MarketListFragment.

The fix is to map each call to the real public method with the same meaning. Those are getSupportActionBar().setTitle, addItemDecoration, attachToRecyclerView, getAdapterPosition, Snackbar.make, setAction, setActionTextColor and show. I keep the DividerItemDecoration orientation argument of 1 and the SwipeCallback with zero drag directions and ItemTouchHelper.LEFT unchanged. This is meant as a straight renaming, not a redesign, so the swipe flow stays as it is. It reads the order and deletedIndex, removes the order from alertService and then from the adapter, and restores it on undo at deletedIndex. getAdapterPosition is called several times. Each call should return the same index, because nothing notifies the adapter between them until adapter.removeItem runs. I still want to check that the adapter's removal happens last, as it does now.

The onResume drawer highlight currently looks up R.id.nav_alert_orders. The menu probably exposes this screen as nav_alert now, so I point the lookup there. I need to check the drawer menu resource, because findItem returning null would crash on setChecked. The null guard around the action bar stays, since it is cheap. The new all-orders screen also deals with pending orders through the bound AlertService, so I should confirm the drawer still links to this activity and that nav_alert is the entry meant for it.

To test it, the project must build. Opening the screen should show the title "Отложенные ордера" with a divider between rows, and the drawer entry should be checked. After the service binds, swiping a row left should remove it from both the service and the list. A long snackbar should then appear with "Отложенный ордер удален" and a yellow UNDO. Tapping UNDO should put the same order back at its original index. Swiping a view holder that is not an AlertViewHolder should do nothing.